The view binding for SpecialDescriptionController looks up its image, description, link button and date views through an unclearly named `Utils.a` helper, as do the other controller bindings. Binding should go through the view-binding library's clearly named, required, typed lookups, so the code builds and reads plainly.

Today the constructor of SpecialDescriptionController_ViewBinding assigns `imageView`, `descriptionLabel`, `linkBtn` and `dateLabel` by calling `Utils.a` with the source view, an R.id, a "field '…'" description and the expected class. It is unclear what `a` resolves to. It probably does not match the public API of the binding library's `Utils`, which offers `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. So these calls likely fail to compile, and they hide the intent either way.

All four fields here pass a class, so each maps to `findRequiredViewAsType` with the same arguments. No field needs the untyped variant, unlike the two link fields in HelpController_ViewBinding. The same rewrite has to happen in every other `_ViewBinding` class that still calls `Utils.a`. A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a missing id fails with an error naming the field's description.